The screen blend effect does not draw its overlay image correctly. The blend image needs texture coordinates of its own, separate from the ones used for the input video frame, which can be altered by the surface texture transform. Both the external-input and the plain vertex paths should supply these coordinates, so the overlay lines up with the frame whichever path is in use.

Each vertex shader here writes a single varying, textureCoordinate. In the external path it comes from uSTMatrix times inputTextureCoordinate, which is right for sampling the OES video frame but probably wrong for the second texture bound through hTex. That image is an ordinary bitmap and should be sampled in plain quad coordinates. The fragment side probably reads a second coordinate named textureCoordinate2, or is meant to. If it does and the vertex stage never declares or writes it, the program would fail to link, or the overlay would be sampled with the video's transform. I still need to check both fragment variants to confirm that they declare and use textureCoordinate2.

My fix is to declare textureCoordinate2 in both vertex shaders and set it to inputTextureCoordinate.xy with no transform. The main coordinate keeps the uSTMatrix transform in the external path and stays unchanged in the plain path. I considered reusing textureCoordinate for both samplers, but that ties the overlay to the video transform, which is the fault itself. In the plain path the two coordinates are equal, but declaring both keeps the varying interface the same for either fragment shader. A test should use a uSTMatrix that is not the identity, such as a vertical flip, and confirm that the overlay keeps its orientation while the video is flipped. It should also confirm that both shader pairs compile and link.